The paid processing screen can end up showing a stale or missing result. If a user starts a new paid text-to-image request while an earlier one is still running, both keep going and the older one can overwrite the newer result. When the request flow fails, the screen only stops its progress indicator and never learns what went wrong. A corrupted last-generation time stored in preferences can also crash the limit check. Only the latest request should deliver a result, failures should reach the UI as errors, and a bad stored time should be treated as expired instead of crashing.

In PromptViewPaidProcessingModel, paidProcessingTextToImage assigns a new viewModelScope.launch to job but never touches the previous one. An older request that is still waiting or streaming keeps collecting and writes its Event into _txtToPaidProcessingImage, so the last writer wins rather than the last request. The fix is to cancel job before relaunching. The wait already runs inside the launched job, so cancelling during it stops the old request before it is sent. I could instead tag each response with a request id and drop stale ones, but cancelling also saves the network call and matches how cancelJob already works.

The catch block only resets progress. Any exception in the flow leaves the observer with no terminal state. I'll post Event(Resource.Error(...)) there, using the throwable's message or a generic fallback. I should probably check that a cancellation of the old job doesn't surface as an error in a way that shows up in the UI.

is24HoursPassed calls dateFormat.parse, which throws ParseException on a malformed string instead of returning null. The existing comment claims a parse failure falls back to epoch 0, but that only happens for a null result. Wrapping the parse in a try/catch that yields null makes the fallback real, and the window then counts as expired. The same parse pattern exists in PromptViewModel, PromptViewPaidModel and GenerateLimitDialogue, so those get the same guard. Tests should check three things: a second call cancels the first, a thrown flow yields an Error event, and a garbage LAST_TIME_KEY counts as expired without throwing.